The clean confirmation dialog, which shows the files passed under "listCleanFiles" with a count in the title, is hard to read and maintain. Its view binding delegate, property metadata, null checks and empty-list fallback all refer to library types and calls through short, unclear names. Nobody can tell at a glance what the code relies on. The other clean result and unused-apps screens are getting the same treatment, so this dialog should follow them and name the real library types and calls. Its behaviour must stay exactly as it is.

Today the dialog keeps a static $$delegatedProperties array of type f_2 holding a single m_2 entry that describes the "binding" property. The binding field is a d_2 built by n9.b_2.R(this, new BinderLambda(17)). In onViewCreated it checks the view with a_2.F and reads the binding through an ai.a_2 reference using .a(this, property). It builds a new FileListAdapter, checks it with a_2.C, and falls back to o_2.a when the arguments have no list. Each of these names hides a familiar piece: the view binding delegate, Kotlin property references, the intrinsics null checks, and the shared empty list. That makes the code harder to follow than it needs to be.

I'll use the real names directly. The field becomes a ViewBindingProperty created with FragmentViewBindings.viewBindingFragment. The metadata array becomes KProperty[] holding a PropertyReference1Impl. The delegate is read through ReadOnlyProperty.getValue. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and the fallback becomes EmptyList.INSTANCE. I could add small wrapper helpers around the unclear calls, but that leaves two names for one thing. It would also drift from the sibling fragments, which are being moved to these same library names, so keeping all the screens alike matters more than keeping the edit small.

Some details have to stay exactly the same. The PropertyReference1Impl constructor takes a trailing flags argument, and I'll pass 0. The descriptor string "getBinding()Lcom/mivaza/cguard/clean/databinding/DialogCleanBinding;" stays unchanged. The binding entry must remain at index 0, because onViewCreated reads properties[0] twice. The s_2.a.getClass() call in the static block stays as it is; its role is unclear, so I won't touch it. Unlike the fragments, this dialog has no extra class-lookup call in its static block, so there is nothing more to convert there.

Assigning this.binding to a ReadOnlyProperty local only compiles if ViewBindingProperty is a ReadOnlyProperty. That is probably true, but I'll confirm it before relying on it. The rest of onViewCreated keeps its shape. The adapter is still replaced on every view creation, and the item list is still cleared before the arguments are added. The title count is still taken from a second read of the arguments, and both buttons still get CleanDialogClickListener instances. A missing "listCleanFiles" key must still become an empty list, so the list and the title both show zero. requireArguments must still throw when the dialog has no arguments at all.

Beyond this file, the result fragments and the unused-apps fragment need the same conversions in their delegate fields, lazy fields and property metadata. Other files change as well. Any remaining imports of the old short names, such as the yh.s_2 import here, have to stay consistent with what still compiles. I'll grep for the old imports afterwards and make sure none are left dangling.

A test should pin down behaviour rather than names. Show the dialog with a parcelable list of a known size and check that the adapter holds exactly those items and that the title's format argument equals that size. Show it with arguments that lack the key and check for an empty list and a zero count. Recreate the view and check that the adapter is a fresh instance with no leftover items. Both buttons should be clickable and wired. If a test reads $$delegatedProperties[0], the property name should still be "binding".